When setting a video price in the post screen, the price dialog lets the user type any number of digits. A very long number cannot fit the integer the price is parsed into and breaks the confirm step. The dialog should only accept prices that fit.

The video_charge_tv click handler builds an EditText with InputType.TYPE_CLASS_NUMBER and puts it in an AlertDialog titled set_price. The positive button callback reads the text, and the price ends up parsed into an int. The number input type blocks letters and signs but not length. That means a long string of digits can overflow the int parse and probably throws when the user confirms. I could catch the parse failure in the callback, but that lets the user type a bad value and only rejects it afterwards.

Stopping the input at the source is simpler. An InputFilter.LengthFilter of 9 caps the text at nine digits. Any nine-digit number is below the int maximum, so the parse cannot overflow. That needs the android.text.InputFilter import. An empty field is a separate case, and I still need to check how the callback handles it. A test should confirm that a tenth digit is rejected and that 999999999 parses cleanly.